Several methods in the ApiService Retrofit interface name their int parameters in snake_case, for example presentation_id, report_id, audio_id, e_book_id, video_id, book_summary_id, magazine_id and notification_id. Every other parameter in the interface uses Java camelCase, such as deviceId and deviceType, so these stand out, fail common style checks and read oddly in IDE hints and call sites. The parameter names should follow the same camelCase convention as the rest of the interface. The form field names sent to the server must stay exactly as they are, so requests do not change.

In ApiService, a group of @FormUrlEncoded methods each end with an int parameter. Its Java name is the same as its @Field key: @Field("presentation_id") int presentation_id, @Field("report_id") int report_id, and so on through audio_id, e_book_id, video_id, book_summary_id, magazine_id and notification_id. The parameters before it (locale, deviceId, deviceType) are already camelCase. So this is a naming inconsistency only. Retrofit builds the request body from the string inside @Field, not from the Java parameter name, so the wire format does not depend on these identifiers.

The fix is to rename each Java parameter to camelCase: presentationId, reportId, audioId, eBookId, videoId, bookSummaryId, magazineId, notificationId. Every @Field annotation string stays exactly as it is. I considered whether the annotation keys should also become camelCase for uniformity. That would change what the server receives and probably break the endpoints, so they stay snake_case. For e_book_id I'm using eBookId, a straightforward camelCase mapping, though the single leading lowercase letter looks slightly unusual. The notificationId method has different indentation from its neighbours. I'll leave that alone so this stays a pure rename.

Interface parameter names in Java are not part of the method signature, so callers pass arguments by position and need no edits. Implementations are generated by Retrofit at runtime, so nothing else should need to change. I'd still search the project for any hand-written implementation or mock of ApiService, in case one mirrors these names. Javadoc that refers to these parameters by name should be checked too. A test worth pinning down is a request-capturing check, for example with a mock web server, that confirms one of these calls still sends the snake_case field such as e_book_id with the supplied value. That guards against anyone later "fixing" the annotation strings along with the parameter names.